In the VIP rights adapters, the field and constructor parameter that hold the owning fragment are called `oneFragment`. Yet `VipRightTowAdapter` and `VipRightTowAdapterT` hold a `VipRightTowFragment`, and the three `VipRightThreeAdapter` variants hold a `VipRightThreeFragment`. The name suggests a different fragment class, which misleads anyone reading or changing the show/hide callbacks. The reference should have a neutral name that fits whatever fragment the adapter belongs to. Behaviour must not change.

Today `VipRightTowAdapterT` stores a `VipRightTowFragment` in a field called `oneFragment`. The constructor parameter has the same name. In `convert`, the adapter calls `oneFragment.isHide()` when a row is collapsed. When the row matches the saved position it calls `oneFragment.isShow(item.getContent(), item.getDescription(), 2)`. The name reads like it points at some "VipRightOne" fragment, but it is typed as the "Tow" fragment. The same stale name appears in `VipRightTowAdapter` and in the three `VipRightThreeAdapter` classes. It was probably copied from one adapter to the next. I'll rename it to plain `fragment` in all five adapters, so the name matches the typed reference and stays neutral across them.

I'm not renaming to something class-specific like `towFragment`. That would make the siblings diverge again, and a generic name already reads correctly in each file. The rename is local to each adapter. The field is private, and the parameter name doesn't affect callers, so construction sites elsewhere stay as they are. The layout, the `position_ff2` lookup and the last argument of 2 stay exactly the same. No test should notice anything beyond the build still compiling. The one real check is that no `oneFragment` reference is left behind in any of the five adapters.